The curse calendar screen no longer compiles against the current record model and API response. The day-selection and records-observer code in the calendar fragment still refers to the old property names, while the model now uses different ones. The fragment needs to be brought in line so the calendar builds and keeps behaving as before.

Right now `setCalendarDay` builds a `LocalDate` from `day.timeValue`, and the `recordsObs` observer reads `it.statusCode` and `it.recordList`. Those names appear to be out of step with the record and response classes, which probably now expose `time`, `code` and `records`. So the fix is a straight rename at each use site to `day.time`, `it.code` and `it.records`. I could add compatibility getters on the model instead, but that leaves two names for the same thing. Renaming the call sites keeps one vocabulary.

The logic itself should stay exactly as it is. A nonzero code still shows a toast: the network-unavailable string for `HTTP_ENGINE_EXCEPTION`, otherwise "界面刷新失败". It then returns early so the previous calendar and records are kept. A null or empty list still falls back to the earlier records. The day clamp against `getDaysInMonthOfEpoch` is untouched. Other users of the old names elsewhere probably need the same rename, so I'll search the project. A test should pin the failure toast path, the empty-list fallback and the day clamp.